The hot feed's column cards have fallen out of step with the feed data model, which now describes each sub entry differently: the corner label, the card title and the game-type badge go by new names. Until the card binding follows the model, the cards show the wrong text, lose their corner label and drop the K-game and Ludo badges. The column card should again show the entry's name as its text, place the label image in the corner the data asks for, and show the right game badge. Nothing a user sees should change.

Today `ColumnHolder` reads the sub entry (`HotFeedBean.HotListItemSubList`) through its old members. `bindLabel` shows `mLabelView` only when `labelPosition` is above zero and `labelUrl` is non-empty. It switches on `labelPosition` to set the constraint biases, and it loads `labelUrl`. `bindBingoTag` picks the `mg_label_k` or `mg_label_ludo` drawable from `isKGame()` and `isLudo()`. `bindItem` sets `mContentView` from `content`. The feed bean now carries this data under other names, and `FeedCacheManager` is moving to them as well (`layoutType` instead of `type`, `isLiveRoom` instead of `span`, and `name` for the sub entry's nickname). So the holder has to read the same fields.

The mapping I am going with: `iconPosition` and `iconImage` replace the label position and URL, `isSubType2()` and `isSubType3()` replace the K-game and Ludo checks, and `name` replaces `content`. The card text and the nickname that `FeedCacheManager` pushes into `ext` now come from one field. I keep every visible outcome as it is: the position cases and their biases, the `bindMedal` path, the loader callback, the `ext.isBusinessBingo()` branch, and the `"businessLiveRoom"` audience-count logic. I considered adding old-name forwarding methods on the bean so the holder could stay untouched. That would leave two vocabularies for the same data, and the cache manager is already using the new one. A plain rename at each use is clearer.

Edge cases stay as before. A zero or negative `iconPosition`, or an empty `iconImage`, still leaves the label hidden. A null `ext` still falls into the else branch, which checks the two game types and otherwise hides `bingoTag`. A recycled card still gets its constraints rebuilt on every bind. One thing I need to confirm in the bean: that `isSubType2()` and `isSubType3()` test the same sub-type values the old K-game and Ludo predicates did. Otherwise the badges would swap or vanish.

Other users of the renamed members, such as other holders or adapters that read `labelUrl`, `content` or `type`, probably need the same treatment and still need a look. A test should bind a sample sub entry and check four things: the text equals its `name`, the label appears at the expected corner for each position value, the label is hidden when the image is empty, and the K and Ludo drawables follow the two sub-type predicates with and without `ext`.